The sweet-space guidance dialog still uses its own small helpers for dp sizes, checking for text, setting text and tracking events. The sweet-space dialog beside it is moving to the app's shared view utilities and page-level event tracking, so this dialog should use them too and behave the same. Nothing visible should change. The "load_Guide_InIntimatePage" event must still be recorded. The guide text must still appear only when there is some. Both avatars must keep their 2 dp rounded corners and their male and female defaults.

Right now bindViews records "load_Guide_InIntimatePage" through the top-level track function. It checks guideContent with the hasText extension and then writes Html.fromHtml of it into guidanceContentTv with setSafeText. Both avatars are sized with 2.dp(). The sweet-space dialog is being switched to ViewUtils for visibility, text and dp, to AppUtil.trackEvent for tracking, and to the UserSession under common. If this dialog stays on the ktx and util helpers, the two screens end up on different helper sets, and those ktx helpers probably cannot be retired yet.

The swaps are one-for-one: AppUtil.trackEvent(context, ...), common.isNotEmptyText, ViewUtils.setText and ViewUtils.dp(2). I am not adding local extension wrappers over these. That would just bring back the layer the other dialog is dropping, and I want the same calls in both dialogs. ViewUtils.setText takes a nullable TextView and treats null text as empty. That covers findViewById returning nothing, and Html.fromHtml never returns null anyway. ViewUtils.dp rounds with +0.5f. The corner radius could differ by a pixel if the old dp truncated, so that is worth checking. I also need to confirm that isNotEmptyText treats blank or whitespace-only strings the same way hasText did.

AppUtil.trackEvent only logs until something sets eventSender. I need to make sure the HTTP layer wires it up, or this event will silently stop reaching the server. The okTv behaviour stays exactly as it is: it only dismisses and does not call okListener. A test should check three things. The event name is sent once when the views are bound. Empty guideContent leaves the text view untouched, while non-empty content shows the rendered HTML. Each avatar gets its correct default and a 2 dp radius.